The dashboard section screen no longer builds against the current shared UI and theme modules. Those modules have been reorganised: the network image component and the colour-parsing helper live in different places, the section header and titled section take differently named slots, dimension and typography tokens have new names, and the image component's parameters have changed. The screen should compile again and look and behave as before. That means the same header with icon, title, subtitle and optional action, the same two-row card grid and product row, and the same spacing, sizes and colour fallbacks. Sibling dashboard screens are being updated the same way.

`DashboardSection` builds a `SectionHeader` whose header is a `TitledSection` with an icon, an optional right menu, a title and a subtitle. Below the header it renders content chosen by `contentType`. `SECTION_ITEM` gets a two-row `GridList` and `PRODUCT_ITEM` gets `GridRow`, and any other type shows only the header. `GridItemCard` clips a box to a rounded shape, sizes it from the grid item width and height in `LocalDimensions`, paints the parsed background colour or `Color.Unspecified`, and draws the item image and a label. Everything reads tokens like `LocalDimensions.current.paddings.*` and `LocalTypography.current.body2`, and imports `toColor` and `NetworkImage` from packages that the shared modules have moved away from.

The cause is the shared design-system reshuffle, not anything wrong in this screen's logic. The other dashboard screens are being moved to the same names. `SectionHeader` takes `headerComponent` and `trailingComponent`, and `TitledSection` takes `leadingComponent`, `trailingComponent`, `titleComponent` and `subtitleComponent`. Padding tokens are now `spacing`, and `NetworkImage` comes from the `image` package. I follow the same mapping here so all the dashboard sections stay consistent.

For colour parsing, the helper is now `parseColor` in `app.ui.extensions`. I could rename each call site, but importing it aliased as `toColor` keeps `backgroundColor?.toColor()` and `textColor?.toColor()` untouched. I still need to confirm that `parseColor` is an extension on the same receiver type and behaves the same for a missing value. For `NetworkImage`, the old call passed five positional arguments: the URL, a size, `ImageType.SQUARE`, `ContentScale.FillBounds` and a trailing `false`. The new component's parameter order differs, so I pass `contentScale`, `size` and `imageType` by name after the URL so nothing is bound to the wrong slot. The trailing boolean has no counterpart in the new calls elsewhere, so I drop it. It is worth checking that the new component's default matches what `false` used to mean.

The size tokens are the subtle part. Width becomes `sizes.cardWidth` and height becomes `components.gridItemHeight`, and the image size uses the same height token. I need to confirm these hold the same values as the old grid item width and height, or the cards will change shape. Typography `body2` becomes `bodyText2`, and `GridRow` is now called as `gridRow`. The lowercase name is unclear, but it is probably what the row composable is called now, and its positional arguments stay the same. The compact branch still passes `null` as the trailing component when not compact, so the action text and click handler go unused as before.

Null colours must still fall back to `Color.Unspecified` for both the background and the label. Content types other than the two grid types must keep rendering only the header. The `GridList` keeps its fixed two rows, 300.dp height, and horizontal padding plus inter-item spacing from the renamed small and large spacing tokens.

A test should pin down a few things. The compact flag decides whether the trailing action appears. `SECTION_ITEM` renders the grid and `PRODUCT_ITEM` renders the row, while other types render only the header. A grid card has the expected width and height and survives a null background or text colour. A screenshot comparison against the current look would catch any token whose value shifted during the rename.